This file imports NavOptionsBuilder, PopUpToBuilder, an auth provider and TypeInfo from AndroidX Navigation and Ktor. Nothing else in its import list comes from outside the project. Those external dependencies tie it to libraries it shouldn't need. It should use the project's own equivalents so it builds without those libraries.

Right now the file takes NavOptionsBuilder and PopUpToBuilder from androidx.navigation. It takes TypeInfo from io.ktor.util.reflect. It pulls Ktor's AuthProvider in under the alias Provider. Every other import except kotlin.reflect.typeOf is a project package like lazygrid, plugin, text or textstyle, so these four stand out as external. Ktor and Navigation probably shouldn't be on this module's classpath at all. I'll point the imports at navigation.NavOptionsBuilder, navigation.PopUpToBuilder, providers.Provider and typeinfo.TypeInfo.

The file uses the short names Provider and TypeInfo, so the body stays the same if the local types have matching shapes. I still need to check the other files that define or change those types. Provider was an alias before and is now a real local name, so any place that relies on Ktor-specific members of AuthProvider has to be checked. TypeInfo sits next to kotlin.reflect.typeOf, so the local TypeInfo probably needs to accept what typeOf returns. Beyond that, the main test is that the module compiles and its current tests pass without the Ktor and Navigation dependencies.